When a media controller or the car asks to play an item, only a station gets started, and the library callback starts it by hand. Car episodes (shows) are not played this way, and play, pause, next and previous commands from a controller reach the bare ExoPlayer rather than the service. Items a controller adds, stations or show episodes, should play through the service's normal paths. Skip and seek on a show should move within the show. Car use being switched off should still refuse the item with the service's browse error.

Today onAddMediaItems resolves the items through AutoSessionCallback. It then looks for the first item whose mediaId starts with "auto_station_" and whose shortcode a new StationCatalog finds, and posts playStation on the main handler. The source is "android_auto" for the gearhead package and "media_session" for anyone else. This works around the fact that the session's player is the bare ExoPlayer, and it has gaps. Episodes are ignored. Transport commands never reach the service's own play, pause and station stepping. The callback also decides playback as a side effect of what is meant to be resolution only.

RadioService will now build its session on a gating player. That player forwards play, pause, next and previous to the service, and while a show is current it seeks by the skip increments from the settings. Its list consumer, RadioPlaybackCallback 0, starts the station or episode; loadShow covers episodes. So the callback should only return the resolved items and let the session hand them to that player. If I kept the playStation call, every station would start twice, once here and once in the gate. Something still needs to work out the android_auto versus media_session source from the controller, so I'll check how the gate learns it. PlaybackJobsTest has to push the resolved items into session.getPlayer().setMediaItems, since onAddMediaItems alone no longer plays anything. A new test should check four things: a controller's item plays the station, seeks reach a show, car use switched off blocks the item with autoBrowseError, and the loaded_station event still fires once.